The fragments' result handlers dispatch on bare integers such as 173, 5 and 174 for message.what. These numbers are hard to read, and they can drift from the values the HTTP layer actually sends. Each handler should match its request by a named shared identifier instead.

In MarkManageFragment the handler switches on msg.what and treats case 173 as the score-list result, casting msg.obj to MyScoreListEntity. Nothing at that spot says what 173 means. If the request code ever changes where it is sent, this case silently stops matching. The same pattern repeats across the other fragments: 5 for the category list, 174 for check lists, 366 for shift plans, and so on.

I'll import HttpConstant from the http package and reference HttpConstant.SCORE_LIST in the case label. The other fragments will each get their matching constant in the same way. Because a case label needs a compile-time constant, SCORE_LIST has to be a static final int in HttpConstant. I still need to confirm that it exists and equals 173, and also check that the sending side uses the same name. A quick check is enough: a score-list response should still reach the MyScoreListEntity branch, and its behaviour should stay the same.